The account singleton in app.core is still called AccountManager2. That name is a leftover, and every call site has to repeat it: conversation models, view holders, call fragments and others. The "2" suggests that some other manager exists, which makes the code harder to read and search, and new contributors trip over it. Every reference across the app should use the plain name AccountManager. Behaviour must not change: the same singleton, the same account data, the same context, event bus and call manager. Only the name callers use should be different.

Today ConversationInfo reaches the account singleton through AccountManager2.getInstance() in many places. getDisplayName-style logic uses it to read the email domain for a related contact's label. canJoinCurrentCall() uses it to check whether the call manager is connected. getRetentionPeriodOrDefault() falls back to the domain retention period through it, and getCount() queries message IDs through it. findRelatedBuilder() loads members and the own contact ID, resolveTitle() checks pending messages and the latest record, and formatDeletedLabel gets its context from it. None of this logic is wrong. The only problem is the name: the trailing "2" implies an older or parallel manager, and it leaks into every class that touches account state.

My plan is a plain rename of the class and every reference to it. I am not adding an alias or a deprecated shim named AccountManager2. A forwarding class would leave two names for one singleton, which is exactly the confusion I want to remove. A rename keeps getInstance(), requireAccountData(), getCallManager(), getContext(), getEventBus() and the static isAppBackground() exactly as they are. In this file that means swapping the import to app.core.AccountManager and updating each call site. The method bodies, conditions and return values stay identical.

The risky part is the rest of the project. Other classes need the same treatment: StatusViewHolder, VideoCallFragment, ActionPanelHeaderViewHolder, MessageInfo, and probably many more. Comments that name the class need updating too, such as the one in StatusViewHolder about where the deleted label gets its context. Before renaming I still need to check whether some unrelated class called AccountManager already exists on the classpath. android.accounts.AccountManager is the obvious candidate. A file that imports both would be ambiguous or silently bind to the wrong type, so I should grep for android.accounts imports. I also need to look for string references to the old name in reflection, ProGuard/R8 keep rules, manifest entries or serialized data. A class rename would not catch those.

Edge cases within this file are unchanged by design. resolveTitle() still returns summary when there are pending messages. getCount() still returns 0 when retention is negative. findRelatedBuilder() still returns null when only the own contact is a member. I will not touch these branches, because this work should stay a pure rename.

For verification, the main check is that the project compiles with no remaining references to AccountManager2, whether in code, comments or config. Existing tests for ConversationInfo should pass unchanged. They should show that getRetentionPeriodOrDefault() still falls back to the account's domain retention period when messageRetentionPeriod is null, and that canJoinCurrentCall() still depends on both isJoined() and the call manager's connection state. If tests mock the singleton by class name, those mocks must move to the new name as well.